When a VoIP talk stops and the read stream is disposed, the socket stays open and the blocking read keeps waiting. The server does not learn that the talk ended. Stopping the talk should end the read right away and close the connection promptly.

Right now VoIPReadObservable's subscribe method buffers the socket and sets audio thread priority. It then blocks in a loop on VoIPReadPacket.read. The cancellable that closes the socket is only registered after that loop exits. So disposing the subscription during a talk does nothing to the socket: the thread stays blocked in read, and the peer keeps the connection open until data or an error arrives. That is backwards for the common case, because the loop normally ends only when reading fails, and by then closing on dispose hardly matters.

I'll register the cancellable before the loop. Disposing then closes the socket, which breaks the blocking read and signals the server at once. The read then throws. The existing isDisposed check before onError already keeps that error from being reported after a dispose. Other callers that counted on the socket staying open after dispose probably need a look. A test should dispose mid-read and assert that the socket is closed and that no error is emitted.